The eKYC review-detail use case factory, like several sibling factories, is still typed against the in-house `core.Factory` and `app.core.ValueProvider2` abstractions. The rest of the dependency graph is moving to the standard Dagger/JSR-330 contract. Until this factory follows, it can't be wired with the same provider objects the other factories use. That keeps two parallel provider types alive and blocks removing the old ones. The factory should accept and hold standard injection providers and implement the standard factory interface. It should still build the same `GetEKYCReviewDetailUseCase` from the KYC info repo, the eKYC repo and the review-detail provider.

Right now `GetEKYCReviewDetailUseCase_Factory` implements `core.Factory`. It keeps three raw `ValueProvider2` fields: `kycRepoProvider`, `eKycRepoProvider` and `reviewProvider`. Both the constructor and the static `create` take those same three. When the use case is built, each provider's `get()` result is cast to its concrete type (for example `EkycRepo` and `EKYCReviewDetailProvider`) and handed to `newInstance`. The problem is only the types. Callers that now hold `javax.inject.Provider` instances can't pass them here, and the class doesn't satisfy `dagger.internal.Factory`.

The smallest fix is to change the two imports and replace `ValueProvider2` with `Provider` in the fields, the constructor and `create`. The casts on `get()` stay as they are. I'm keeping the raw, ungeneric form because that's how this file and its interactor siblings are written. Adding type parameters here would be a separate cleanup, though `GetEKYCInfoStatusUseCase_Factory` and `RejectListCacheImpl_Factory` already use generic `Provider<T>`. The parameter order must stay the same, since the class comment says the providers come in newInstance's order.

Other factories move the same way. These include `UpdateLv2ProfileInfoUseCase_Factory`, `UpdateBasicProfileUseCase_Factory`, `ExtractPassportUseCase_Factory` and `CheckIsNewUserUseCase_Factory`. Any component or module code that calls `create` with `ValueProvider2` arguments probably needs updating as well, and I still need to check that. A test should build the factory from three plain `Provider` lambdas and confirm that `get()` returns a use case wired to exactly those instances. It should also confirm that each call to `get()` returns a fresh instance.